The delivered-receivers fragment reads poorly because it depends on single-letter names from the shared market-common module. It extends a base fragment called `h`, implements a listener called `LoadMoreListView.a`, and calls `a()` on the list view, so a reader cannot tell what any of them do. The fragment should use the descriptive names the shared module now exposes. Its paging and refresh behaviour should stay exactly as it is.

HasSendReceiverFragment shows the "ps_deliver" page list. Pull-to-refresh reloads page 1. When the list reaches its end and hasMore is true, the load-more callback increments pageNum and calls initData. Otherwise it calls `a()` on lv_has_send_receiver. The response handler calls `a()` again before it appends rows for pages after the first. The shared module now offers these under readable names. The base fragment is `BaseFragment`, the listener interface is `LoadMoreListView.OnRefreshListener` with its callback `onRefresh2`, and the footer method is `resetFooter`. So I switch the import, the superclass, the implemented interface, the overridden method name and both footer calls. The logic stays as it is, including the pre-increment of pageNum that the response handler relies on to know which page it belongs to.

I am not adding an adapter layer or keeping the old names alongside the new ones. A full rename keeps a single vocabulary across the module. NotSendReceiverFragment needs the same edits, because it mirrors this fragment. Any other subclass of the old base fragment or implementer of the old listener probably needs them too, and a build will show me which ones. A test should check three things: load-more with hasMore true requests the next page, load-more with hasMore false only resets the footer, and a later page is appended rather than replacing the list.